The widget list click receiver no longer builds against the current client and content APIs. The content-class helpers have moved out of the old ContentClasses holder, and the account manager's switching and intent-lookup calls have been renamed. The receiver should compile again and keep its behaviour. Tapping a widget item should still switch to the right account, open the item, and carry the content class through to the launched screen.

Right now the receiver does two jobs. When it gets an original intent, it checks isSwitchNeeded on the account manager from AppGlobals. If a switch is needed, it looks up the account named in the intent and switches to it, then starts the activity. In the other branch it builds a widgetIntent, reads the content class from the incoming intent through the nested ContentClasses.ContentClass type, and copies it onto widgetIntent with applyTo. Both paths use APIs that are being replaced. The content class is now a top-level ContentClass in the publicinterface.content package, and it exposes addToIntent. The account manager now offers getAccountFromIntent and activate. So the fix is a mechanical move to the new names, with no change to the logic.

I keep the isSwitchNeeded guard and the startActivity order exactly as they are. I am assuming activate does the same job that switchAccount did, and that getAccountFromIntent behaves like getAccount(intent), including what it returns for an intent with no account extra. I still need to confirm both. I also need to check that fromIntent still falls back to a default when the intent carries no content class. A test should assert that widgetIntent ends up with the same content-class extras that applyTo used to write. It should also confirm the right account becomes active before the activity starts.